FileViewModel no longer matches the chat item interface. That interface now uses timestamp, a nullable-token setter and type(typeFactory), but FileViewModel still overrides itemId, a token property and getLayoutRes. It needs to conform again so the chat list builds, the same way FileSelfViewModel already does.

FileViewModel maps interface members onto its own chat fields. Today it overrides itemId with index, overrides a token property, and overrides getLayoutRes, which casts the factory to ChatTypeFactory and returns R.layout.chat_cell_file. The shared interface has moved on. FileSelfViewModel now overrides a timestamp property, type(typeFactory), and setToken(token: String?), which stores an empty string for null. FileViewModel has to follow the same contract.

I'll rename itemId to timestamp, still backed by index, and getLayoutRes to type. token stays a public var, but it is no longer an override. The new override setToken writes to it and turns null into "". The ClassCastException behaviour for a foreign factory stays as it is. token is a body property, not a constructor parameter, so it stays out of equals and copy, which matches what FileSelfViewModel documents for its extra field. The class comment still talks about itemId, and its mapping comments probably need a look. A test should check that timestamp equals index, that setToken(null) leaves token as "", and that type returns chat_cell_file when given a ChatTypeFactory.